The dialog, calendar and add/edit components share composable content through singleton holders whose names are opaque: objects named like `ComposableSingletons$ConfirmDeleteDialogKt` with members `lambda_1`, `lambda_2`. Call sites can't tell the cancel label from the delete label. Give these holders and members readable, descriptive names.

Right now ConfirmDeleteDialog passes `ComposableSingletons$ConfirmDeleteDialogKt`.lambda_2 to the confirm TextButton and lambda_1 to the dismiss one. Only the holder says which one is the black delete label and which is the gray cancel label. A swapped index would compile fine and put the wrong text on a button. The same opaque pattern holds for the calendar screen's icons and month header, the date picker's month header, and the previews in the duration and week-day components. The dollar-sign names need backticks and read badly.

I'll rename each holder object to drop the `$` and `Kt`. I'll name each member for what it renders: cancelLabel, deleteLabel, backIcon, todayIcon, addIcon, monthHeader, preview, itemPreview. The lambdas stay as shared singletons, as the holder's KDoc intends, so they keep their identity and behaviour. Every reference has to follow the new names, including CalenderScreen and CustomDatePickerDialog, and probably the preview functions elsewhere. A quick check should confirm that confirm still shows the delete text and dismiss shows cancel.